The location picker's "open location settings" action is out of step with the reworked picker screen. That screen's map part is now a different fragment type, and the location manager opens settings under a new call. Tapping the action should still open the device's location settings.

When the action targets a `LocationPickerFragment`, `ScreenActionConsumer` reads `fragment.viewFragment` into a `LocationViewFragment` local. It then gets that fragment's `LocationManager` and the `requireActivity()` result, and calls `requestLocationSettings` with the activity. `LocationPickerFragment` now declares `viewFragment` as a `PushSettings`, which is the Hilt-injected map part that holds `locationManager`. That means the old local type no longer matches. The method to call on `LocationManager` is `openSettings`, so I switch to it, though I still need to check its signature takes a `FragmentActivity`.

I keep the rest as it is: the null check, the `throw null` path and the `checkNotNull` calls. I only retype the local and rename the call, rather than adding a cast or a wrapper. Because `viewFragment` is a Kotlin `lateinit`, reading it from Java probably returns null before `onViewCreated` sets it, so the null branch still matters.

A test should fire the action with `viewFragment` set and check that `openSettings` is called once with that fragment's activity. A second case should cover an unset `viewFragment` and check that it still goes down the null branch.